The playback paths in BridaNoManager still go through BridaNo2 for two things: the context they log with, and the "view will appear" notification. That notification is fired on whatever BridaNo2.getInstance() returns, not on the callback the app registered through the public BridaNo entry point. An app that hands its callback to BridaNo should get bridaNoViewWillAppear just before a video starts, and the manager's log lines should use the SDK's application context. All of this should go through BridaNo, so the manager no longer relies on BridaNo2.

Today there are two playback entry points in BridaNoManager. One is the plain startPlayback(context, placementCode). The other first clears the preparing flag and may show a thumbnail first. Both look up the campaign for the placement and log "Playing a video for the placement …" with BridaNo2.getContext(). If the caller's context is not null, each one checks BridaNo2.getInstance() and calls bridaNoViewWillAppear() on it, then stores the campaign and starts MovieActivity. The error and info logs also take their context from BridaNo2. These cover a missing context, no campaign ready, and the server-disabled case.

The trouble is where the notification lands. The app registers a BridaNoCallBack, and that is what should hear about the view appearing. Calling the method on BridaNo2's singleton ties delivery to that class's instance instead of the registered callback. It is unclear why the second class exists at all. The registry, TrackerRegistry, already holds the callback, and SdkContext holds the application context. So the manager should get both from BridaNo, the facade apps actually use.

I'll give BridaNo two static accessors. getCallBack() returns TrackerRegistry.getInstance().getCallBack(), and getContext() returns SdkContext.getInstance().appContext. Then every BridaNo2 reference in the manager becomes a BridaNo call. I could call TrackerRegistry directly from the manager. Or, since BridaNoManager extends SdkContext, I could use its own appContext field. But routing through BridaNo keeps one obvious place for these lookups. Reading the SdkContext singleton is also probably what is meant, rather than this object's inherited field, which may not be the same instance. BridaNo has to import SdkContext for this.

On edge cases: no callback may be registered, so I keep the null guard before bridaNoViewWillAppear(). getCallBack() is read twice, once for the check and once for the call. That mirrors the current pattern and is fine as long as registration doesn't race with playback. getContext() can return null if the SDK isn't set up yet, so I still need to confirm that Logger.log tolerates a null context. The conditions around the notification stay as they are. In the preparing path it fires only when a campaign was found and the context is non-null. In startPlayback it fires whenever the context is non-null. The no-campaign branch still logs the error and records the "1501 : Video not available" event.

Other code may still use BridaNo2. That needs a search across the project before the class can be retired or left alone. Any place that registers a callback should also go through TrackerRegistry so the new lookup finds it.

A test should register a mock BridaNoCallBack, trigger each playback path with a valid context and an available campaign, and check three things. bridaNoViewWillAppear() is called exactly once, it happens before MovieActivity is launched, and the call goes to the registered object rather than a BridaNo2 instance. With no callback registered, playback should still go ahead without an exception. With a null context, the callback must not fire and the "You must pass a valid context" error should be logged. A missing campaign in the preparing path should not fire the callback and should record the 1501 event.